Several test classes each build their own fake photo JPEG in a different way: different sizes, colours, and in one case a blank bitmap written straight to a file. I want all of them to use one small, real camera-like JPEG, so the tests stay consistent and the code isn't repeated.

Today PayOrderTest's editor() draws a 295×413 bitmap filled with a blue colour, compresses it to JPEG at quality 90 and stores the bytes in its jpeg field. That image is then base64-encoded into the cut_check request. PhotoFlowTest has its own private static jpeg() that makes a 60×80 bitmap with a skin-like colour. AccountTest compresses an uncoloured bitmap straight into me.jpg. These are three copies of the same idea that have drifted apart. All three classes already extend TestSupport, so I will move PhotoFlowTest's helper there as a public static jpeg() and have each class call it.

In PayOrderTest, editor() then simply assigns jpeg = jpeg(). A field and a method can share that name in Java. The Bitmap and Color imports go away. I still need to check whether ByteArrayOutputStream is used elsewhere in the class before touching its import. The image shrinks to 60×80, so I should look at whether anything in the editor or payment path depends on the old 295×413 size. The existing pay-order tests should still pass unchanged, since the base64 payload is simply built from whatever bytes jpeg() returns.